The menu test in PetAndAdapterJobsTest looks up the menu row's text view through an SDK's R class (com.mbridge.msdk.banner.R) and not the app's own R. The test should resolve the app's own textView id. Then it keeps pointing at the app's layout even if that SDK's resources change or go away.

Right now the assertion that the second MineMenuAdapter row reads "权限修复" finds its TextView through com.mbridge.msdk.banner.R.id.textView. It probably works only because that SDK's R class holds a textView field with the same value as the app's. This is the same problem the rest of the codebase is dealing with. Other classes use raw numeric ids, or import R from com.qq.e or com.bytedance.pangrowthsdk, and they are moving to com.calsalix.petshow.R with named fields. Referencing a third-party R ties the test to a library's resources, not to the layout the adapter inflates.

The fix is to use the plain R.id.textView so it matches the app's R. I still need to check which R this test file imports. If it is an SDK R, the import has to move to com.calsalix.petshow.R as well. The assertion itself stays the same: the item count equals MineMenuAdapter.menuItems.size(), and child 1's text is "权限修复". Only the id source changes.